On the home dashboard, several "查看" links go to the wrong screen. The today's-records section opens the feeding editor instead of the parenting home. The mood, sleep and weight entries fall through to the meal editor instead of their own editors. Each link should open the screen its section describes.

In RouteClickAction's switch, case 22 invokes onNavigate with "nurture_record_editor/feeding". Cases 23, 24 and 25 have no break between them, so all three fall through to "nurture_record_editor/meal". As a result, the mood, sleep-insight and weight-insight entries land on the meal editor, and the today's-records link opens a single-record editor instead of a view of the whole day. I give case 22 "nurture_home", with a comment saying it is the today's-records "查看". Case 23 gets "mood_record_editor", case 24 "nurture_insight_editor/sleep" and case 25 "nurture_insight_editor/weight", each with its own break. That ends the fall-through instead of patching a shared target.

I still need to check that these route names are registered in the nav graph. The mapping of the indices 22 through 25 to sections also needs a look where they are assigned. A test should click each index and assert the exact route string passed to onNavigate. It should also confirm that 23 and 24 no longer reach the meal editor.